Several activities still cast findViewById results explicitly, for example to RelativeLayout and ImageView in AuthenticatorActivity's setup. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In AuthenticatorActivity's setup, loadingLayout, loadingImage and the local backbtn are each assigned with an explicit cast on findViewById. In current AndroidX and platform APIs, findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The odd literal layout id passed to setContentView is unclear, so I leave it alone.

The same cleanup belongs in SignUpActivity, TermsAndConditionActivity and QRCodeActivity. In QRCodeActivity, setSupportActionBar takes the toolbar directly, which leaves the Toolbar import unused, so that import goes too. Other imports such as RelativeLayout and ImageView probably remain in use for field types, but that still needs a check. No new test is needed. Existing screen tests only have to confirm that the views still bind and the activities start.